The education item list adapter maps an item's test type to a label through a switch on bare numeric attribute value IDs such as 40000262. These magic numbers are opaque and are duplicated across the education code. The mapping should refer to the shared named attribute values so its meaning is readable and stays consistent.

Right now, in EducationItemsListAdapter, when item.isTest() is true the switch on item.getTestType() uses the raw IDs 40000262, 40000261, 40000264 and 40000263. It returns the string resources for test, test for course, certification and attestation. The same literals show up in the report data, EducationUtils, Test and EducationData. If one place drifts from the others, it is hard to notice. I will switch the cases to the named values in Attributes.Value from ru.pelraro.android.optimum.logic.common, matching TEST_TYPE_TEST, TEST_TYPE_TEST_FOR_COURSE, TEST_TYPE_TEST_CERTIFICATION and TEST_TYPE_TEST_ATTESTATION to the right IDs. This needs the import.

A switch case label has to be a compile-time constant. So these fields must be static final ints initialised with constant expressions, or this will not compile. That is probably already true, but it needs a look. The behaviour should stay exactly the same, including how an unmatched type falls through the switch. A test should check that each of the four IDs still returns its string resource and that an unknown type is handled as it is now.